The audio player crashes or misreports listening time in a few situations. The background thread that updates the seek bar can hit a player that has just been torn down. Play time is reported at the wrong moments: it is sent on previous/next from the notification but not when a track is picked from the list. After the screen closes, the player and the phone-call listener stay alive. I want the player to shut down cleanly, the position updater not to crash, and play time to be counted and reported once per track switch.

Right now the position-updater thread loops while `mediaPlayer != null` and then calls `mediaPlayer.getCurrentPosition()` straight on the field. The UI thread can null out or release the player between that check and the call, so it can throw a NullPointerException or an IllegalStateException, and the catch only covers InterruptedException. I'll read the field into a local once per loop, break if the local is null, and also catch IllegalStateException so a released player ends one iteration instead of killing the app. That is simpler than putting a lock around every player access, and a skipped tick is harmless.

`playTime` is written from three places: the Timer task that increments it each second while playing, `playSong` which resets it to zero when a new track starts, and the network callback that zeroes it after an accepted report. These probably run on different threads, so the increment can race with a reset. I'll wrap each write in `synchronized` on the activity instance, and I'll use `synchronized (this)` in `playSong` because there `this` is the activity. In the anonymous TimerTask, `this` is not the activity, so the increment has to lock on `AudioPlayerActivity.this`. The read that builds the report should probably get a look too. `onDestroy` only calls `stop()` today. I'll also call `release()` and set the field to null, which lets the updater thread's loop end, and unregister `phoneStateListener` with LISTEN_NONE so call-state callbacks don't reach a dead activity. The TelephonyManager can be null, so I check for that.

For reporting, the notification receiver calls `postPlayTime()` before `onTrackPrevious`/`onTrackNext`, but `onItemClick` does not. I'm moving the call out of the receiver and into `onItemClick` before `playSong`. Before I do, I need to check whether `onTrackPrevious`/`onTrackNext` already post on their own. If they don't, notification skips would stop reporting, and that needs fixing the same way. A track-list tap should send the time listened so far before `playSong` resets the counter.

Tests should cover a few things. Destroying the activity while playing must not crash the updater thread and must release the player. Selecting a list item must produce one report carrying the accumulated seconds. A previous/next from the notification must not produce a duplicate report. The counter must restart at zero for each new track.